The summary panel crashes or mislabels things when it resolves group ids. The debtor and creditor pie charts name each slice after the account's group. The profit-and-loss categorisation loops check the group's category. The stock breakdown names each entry after the item's stock group. All of these look the id up in the plain account list. Group ids are not guaranteed to be there, so the lookup returns null and the panel throws a NullPointerException. Chart labels, the trading, manufacturing and P&L classification, and the stock group names should come from where groups actually live.

Right now every group-name or group-category lookup in this panel goes through dataStore.getAccounts(). When debtorTotalsByAccount or creditorTotalsByAccount has no entry for acct.getGroupId(), a new ChartDataPoint is named from getAccounts().get(Long.valueOf(groupId)). The two loops over getAccountBalances() fetch an Account for acc.getGroupId() and read getCategory() to test it against CrossTabUtil's trading, manufacturing and profit-and-loss group lists. The stock loop names a new Account2 from getAccounts() by stk.getGroupId(). The comments already note that a group id missing from that map throws a NullPointerException.

The cause is that these ids refer to groups, not ledgers. Account groups belong in the group hierarchy, and stock groups belong in the item groups, so getAccounts() is the wrong map to search. The fix is to point each lookup at the right source. For the four account-group lookups that is dataStore.getGroupHierarchy(). For the stock lookup it is dataStore.getItemGroups(), because a stock item's group id is an item group, not an account group.

I could wrap each lookup in a null check and fall back to a placeholder name. That would only hide the wrong source: charts would show blank slices, and the P&L classification would silently skip balances. Using the correct map keeps the existing casts and control flow and changes behaviour only in which collection is consulted.

Key types need care. Three of the lookups pass Long.valueOf(...), but the two balance loops pass acc.getGroupId() directly. If getGroupId() returns a primitive long, autoboxing yields a Long, which matches as long as getGroupHierarchy() is keyed by Long. That is probably so, but I should confirm it, along with how getItemGroups() is keyed. Ids that are still absent from the new maps would still throw, and I am not adding guards. I will update the comment near the debtor chart so it no longer names getAccounts() and instead says a group id missing from the groups throws. Callers of the panel need nothing new. I should check that the data store populates both collections before the panel refreshes.

A test should load a data store in which debtor, creditor and stock group ids exist only in the group hierarchy or item groups, not in getAccounts(). It should then refresh the panel and assert three things: the debtor and creditor chart slices carry the group names, the trading, manufacturing and P&L categorisation picks up balances by group category, and the stock entries are named after their item groups, all without an exception.